The minute-of-day helpers (wrapping a minute into the day, the length of a window that may cross midnight, turning a dial angle into a minute) and the fixed quiet-window and hour-slot lists live in their own small holder class. That holder sits apart from the app's other shared lists. Anyone looking for these values has to know about two places. They should sit in the one common holder that the rest of the code already uses for shared lists. The dial, the formatter, the presets and the settings steps must keep behaving exactly as they do now.

In `SpinnerCanvas`, the arc sweep comes from `DaySchedule.durationMinutes(startMinute, endMinute) / 1440 * 360`, so 360 minutes gives 90 degrees. The rotation is `normalizeMinute(startMinute) / 4 - 90`. The elapsed shade uses `normalizeMinute(nowMinute - startMinute) / 4`, and each handle is placed with `polarOffset` at `normalizeMinute(minute) / 4` degrees and radius 112. None of that math is wrong. The only problem is where the helpers live. I'm moving them, together with `QUIET_RANGES` and `HOUR_SLOTS`, onto `CommonLists`, so every caller imports one holder.

I could leave a `DaySchedule` that forwards to the new home. That would keep two names for the same thing, which is the confusion I want to remove, so I'm updating every caller instead. In this file that means the import and the four call sites. Elsewhere it means `DialClockContent`'s marker placement, `ValueFormatter.formatClockFromSeconds`, `DialRowContent`'s duration label, `AppUtils` (the dial hint length, `quietPresets` and its doc comment), the Kotlin `updateSector` pointer handler, and `StateTransform`'s quarter-hour stepping. After that I still need to search the project for any remaining `DaySchedule` reference before the old class can go.

The risk is a subtle difference in the moved code, so the bodies have to move unchanged. `normalizeMinute` must still wrap negative input: `nowMinute - startMinute` can be negative here, and `StateTransform` passes `normalizeMinute - 15`. `durationMinutes` must still handle windows that cross midnight. Tests should pin down a few things. Minute 0 gives a rotation of -90, and 360 minutes gives a 90-degree sweep. A negative difference normalizes into the day. The stepping example in `StateTransform` still holds: minute 130 steps to 120 or 135, and 120 steps back to 105. The order of `QUIET_RANGES` must stay the same, because the preset tags depend on the index.